The login/logout history screen gets some rows wrong and keeps listening after it is gone. When a user has more than one record, a change to a later record (say, a logout time being filled in) is written into that user's first row, which overwrites the older session's times and leaves the new row stale. Each time the screen loads, it also adds more database listeners without removing the old ones, and they keep running after the screen is destroyed. Each row should update only for its own record, and the screen should stop following the node once it is closed.

Today the loading code empties loginUserModels, resets lastUserId and attaches a ValueEventListener, which only toggles the "no results" label, plus a ChildEventListener on "UsersLoginDetail". onChildAdded appends a row. Because of the lastUserId bookkeeping, some records probably do not get a row of their own. onChildChanged walks the list and updates the first row whose userId equals the changed record's userId. It copies only the login and logout times into that row.

That matching rule causes the wrong-row bug. A user id says who the row is for, not which record it shows. Once a user logs in a second time, the first row is always the one that matches, so the older session's times are overwritten and the newer row never changes. The listeners are a separate problem. Nothing keeps a reference to them. Every load adds a fresh pair on top of the old ones, and after the activity is destroyed the old pair keeps firing into a dead adapter.

To fix the matching, I want to key rows by the record's snapshot key. That is the only thing onChildChanged can identify reliably. I will keep a HashMap from key to the LoginUserModel instance that displays it, and fill it in onChildAdded after the add-or-skip decision. The entry is the last element of loginUserModels, which is either the row just added or, for a skipped record, the row before it. In onChildChanged I keep the existing loop but compare each row by identity with the mapped instance instead of by userId. I could add a key field to LoginUserModel, but that class is probably used elsewhere. Matching on userId plus login time would fail as soon as a login time changes. A map local to the screen avoids both problems.

For the lifecycle, I will store both listeners in fields from the return values of addValueEventListener and addChildEventListener. A removeListeners helper detaches whichever are non-null. The load path calls it before attaching the new pair, and onDestroy calls it too. The clear at the top of the load path must also clear the map and call adapter.notifyDataSetChanged. Otherwise the adapter briefly reports rows that no longer exist while the child listener replays every existing child.

Some edge cases need care. If a change arrives for a key that is not in the map, the lookup returns null. No row is null, so nothing matches, but I still need to check what the code after the loop does when isUserIdFound stays false. The map entry uses size() - 1, so it depends on the list being non-empty when a record is skipped. Since lastUserId is reset to "" on each load, the first record is probably always added, and the surrounding try catches anything unexpected anyway.

Tests should pin down two behaviours. First, after a second record for the same user is pushed and its logoutTime is then set, the first row keeps its original times and the new row shows the new ones. Row assertions should scroll to the position and read the view holder, because a fourth row may not be laid out. Second, after the screen goes back to the foreground and is then destroyed, pushing another record must not change the adapter's item count.